The Zenvo Dor history page fragment no longer builds against the project's current libraries. It reaches the refresh layout through unclear one-letter methods, and it still uses an old event class, an old navigator for order details, and view IDs that the layout no longer has. I want the page to compile and behave as before. Pull-to-refresh and load-more should still fetch records for the page's own tab. The empty state and "no more data" should still show. A refresh event should still trigger a reload, and tapping a row should still open that order's detail screen.

Today the fragment wires a SmartRefresh layout through calls named s(), V(), A(), v() and S(). The listener interface is e_2, and its callbacks U and c0 take a parameter of type j. It is unclear what these names mean from reading them, and they no longer resolve. From how they are used, I can infer that s() starts a refresh, V() installs a combined refresh and load-more listener, A() ends a refresh, v() ends a load-more, and S(flag) sets the no-more-data state. So I am switching to the named API from com.scwang.smartrefresh.layout: autoRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking RefreshLayout, finishRefresh, finishLoadMore and setNoMoreData. The mapping stays one-to-one, so the ordering and the position argument passed to refresh and loadMore stay exactly as they are.

The event bus side moves the same way. MessageEvent and core.base.common.util.event.EventBusHelper become event.EventMessage and eventbus.EventBusHelper. The subscriber keeps its MAIN thread mode and its handling of tag -257, which now calls autoRefresh. That matches what initRefresh does first, so an external refresh request still behaves like the initial load. Registration still happens in the same place, and onDestroy still holds the matching unregister. I need to check that the new helper exposes register and unregister with the same meaning.

For row clicks, OrderNavigator.openOrderDetail becomes IntentLauncher.openBuyOrderDetailCounter. It gets the same activity, order number and false flag. I should confirm that the new launcher's third argument means the same thing as the old one, because a silent flip there would open the detail screen in the wrong mode. Inside the click lambda, position is still the row index and shadows the tab index field. The existing comment covers that, and nothing changes about it.

The ViewModel factory now passes requireActivity().application instead of the activity. ZenvoDorRecordsViewModel probably takes an Application now, and holding the application also avoids keeping an activity reference in a ViewModel. The factory still ignores modelClass, and the unchecked cast is still only sound because get asks for ZenvoDorRecordsViewModel. The binding's list view is now named smartRecyclerView rather than recyclerView, so the layout manager, the divider and the adapter all move to that ID.

The divider comes from ItemDecorationHelper.createItemDecoration in core.base.common.util. That helper has to exist, so I am adding it as a small object that returns a vertical DividerItemDecoration. getLayoutId switches to R.layout.dialog_login_verification_layout. That name does not obviously match a history list, so before settling on it I need to verify two things. It must be the layout that generates FragmentZenvoDorHistoryItemBinding, and it must contain refreshLayout, smartRecyclerView and relativeLayout. If it doesn't, the fragment will fail at inflation or binding.

A test should pin down several behaviours. Opening the page triggers a refresh for the fragment's tab position. A pull calls refresh(position) and a scroll to the end calls loadMore(position). When isRefresh is true the adapter's data is replaced and the refresh indicator stops. Otherwise data is appended and load-more stops. An emptyState of true shows relativeLayout and also ends the refresh. loadMoreState both finishes load-more and sets no-more-data from its value. Posting an event with tag -257 reloads the list, and clicking a row opens the detail for that row's orderNo.